There is no test showing that a sales order's financial instalment, once received and released in SCF0201, is marked as settled in the financial documents. Nothing covers the follow-on behaviour in SCV3001 either: when the user tries to delete an order that has a settled instalment, the screen should warn about it, and answering "Não" should leave the order and its documents untouched. A regression here could let orders with paid instalments be deleted silently. Please add coverage for the whole flow: build the order, receive and release one instalment, then attempt the deletion.

The SCF0201 test class already has a test that receives a document through the movement screen. It opens SCF0201 in insert mode just before its try block, and inside it types the payment and write-off dates, navigates code ZZL and account ZZK1, and types document 31899. It then fills the value 77,77 across the centre, nature and treasury spreads, saves, waits for a Da201 row with da201movim 78500, reopens the task, clicks btnLiberar and answers the two SCF0201P2 messages. All of that is hard-wired to one document and one value. It also never picks the entity on nvgAb80ent, so it depends on whatever entity the screen starts with.

The new scenario needs the same receive-and-release sequence for a different entity, document number and value. Copying forty lines would be fragile, so I'm moving the sequence into a private static helper, recebeELibera(entidade, numero, valor). The helper navigates nvgAb80ent to the given entity before typing the document. It types the value into txtDa201valorq with the decimal point turned into a comma, and uses new Decimal(valor) in the spread cells. The existing test calls it with "ZZE1", "31899", "77.77" and keeps its assertion on da02dtpgto and da02liquidoq. Because the helper now sets the entity explicitly, I have to be sure ZZE1 is the entity that test's setup creates. The reopened screen gets its own local name so the disposed insert screen isn't reused.

The new test, parcelaRecebidaDoPedidoFicaQuitada, builds on the SCV order fixtures (scvCriaDadosPedido, scvAbrePedido, scvAdicionaItem, scvApagaDadosPedido), which I assume already exist in this class or a base class. I need that to be true before relying on them. The PCD must produce receivables at save time. I insert an Ab04/Ab041 formula, ZZ78CALC, that sets total fields 3 and 9 to quantity times unit price. I point Ab18 69001 at it with ab18cpovlrscf 9, ab18scf 1, bearer and operation 31801. I zero ab02diasvctoreal. Finally I add two Ab311 rows of 50% each, at 30 and 60 days. The owner column comes from ConsultaSQL.colunaDono rather than being hard-coded, since that column name is not something I want to guess.

With quantity 1 and unit price 10,00, the save should leave two Da02 rows for entity 69001 with da02prev 0 and value 5. I take the order number from Ea01, receive and release one instalment for entity ZZ69 at 5.00, and assert that the paid row reads "1/5.00" for da02quita and da02liquidoq. That assertion is the core claim: the instalment is settled.

Next I answer the visualization option with 2, open SCV3001 on the order id, and trigger excluirAction. The message must contain "Existe(m) parcela(s) quitada(s) no financeiro referente(s) ao pedido". Answering with option 1, which I take to be "Não", should keep one Ea01 row and two Da02 rows. The counts guard against partial deletion. Waiting on a total compared via compareTo avoids scale mismatches after btnRecalcularItens.

Cleanup in the finally block matters because the release creates dependent rows. I delete Da0211, then Da021, then Da02 for entity 69001, then the Ab311, Ab041 and Ab04 rows, and only then call scvApagaDadosPedido. The Ab18 and Ab02 updates are not reverted. I'll check that scvApagaDadosPedido removes or resets them; otherwise 31801's ab02diasvctoreal stays zero for later tests. The class comment gains a sentence describing the settled-instalment rule.